The user repository doesn't build cleanly. What it calls "AppSettings" is really the alert presenter under another name, not the real settings type. Its stored-details property also clashes on the JVM with the existing getUserDetails() function. It should use the genuine settings type and compile, with both ways of reading details still working.

Right now the repository imports AlertPresenter under the alias AppSettings. Every AppSettings use in this file is therefore an AlertPresenter, which misleads readers and blocks any other settings implementation. I'll import the real eu.sydania.lite.common.core.AppSettings instead. AlertPresenter is being made to implement AppSettings, so wherever it is passed in today should still type-check. Which AppSettings members the repository actually calls still needs a look, because any member that only exists on the presenter will stop resolving.

The second problem is the convenience property userDetails. Its getter compiles to the JVM name getUserDetails, the same as the existing function getUserDetails(): UserDetails, so there is a platform declaration clash. I could remove the property or rename the function. That would break Kotlin callers of one or the other. I'll give the getter its own JVM name, userDetailsValue, with @get:JvmName. Kotlin callers keep using userDetails unchanged, and only Java callers would see the new name. A test should confirm that the class compiles and that userDetails returns the same value as getUserDetails(), both backed by userDetailsFlow.value.